The payment test class has a Javadoc that pins it to "Jobs 10 to 14", a numbering that goes stale whenever jobs are added or reordered. It also spells out java.util.List inline. The comment should just describe what the tests cover, and the code should read like ordinary imported Java.

The class comment of PaymentJobsTest opens with "Jobs 10 to 14", which ties the file to a job numbering kept elsewhere. Nothing in the class enforces that numbering, so it drifts as soon as jobs shift. The query test carries the same kind of "Jobs 1 to 8" prefix, so I am dropping both and keeping only the description of what each class exercises. In payInput, the payments array is built with a fully qualified java.util.List.of. That is the one fully qualified name here. Importing List and calling List.of matches how the other Java types in the file are brought in. It also matches the cleanup in the balance parsers, where the fully qualified org.jdom2.Element and similar names give way to simple names.

Behaviour stays the same: List.of still builds a fixed list from the varargs, and fluentAddAll receives it exactly as before. Adding the import should not clash with anything in the file, though I will check that no other List type is imported. No new test is needed. The existing payment tests compiling and passing unchanged is the check that matters.